The code is hard to read. The default colour for the pickers is a bare negative decimal number, so nobody can tell which colour it is. The preference-reading helper carries a meaningless numbered name. I want clear names and a readable colour value, with no change in behaviour.

In MainActivity, `selectedColor` starts at -2130728849. Written in hex that is 0x80FFA86F: alpha 0x80 and RGB FFA86F, a half-transparent orange. Both literals give the same int, so the hex form only makes the value readable. The field's comment says the background and layer pickers share this starting colour, so the value must stay exactly the same. The body-gallery check reads "meta_data" twice through `AppUtils.getString2`. The "2" suffix tells the reader nothing.

I'll rename the helper to `getString` and update every caller. That covers the splash, text, tattoo, sticker, body gallery and background screens, along with this file. First I have to check that `AppUtils` has no existing `getString` with the same parameters or different defaults, because that would clash or change behaviour. The `ImageLoader` fields named `config` and `dataManager` get the name `imageLoader`, to match what they hold. Nothing should change at runtime. A build plus a check that cached "meta_data" still opens the body gallery is probably enough.